The session store's accessors are named after the wrong fields. getName() returns the user id, getEmail() the content language, getImage() the first-login flag, isFirstRun() the notifications preference, isLoggedIn() profile completion, and so on for the setters. Every caller, tests included, has to remember which misleading name maps to which stored key, and mistakes are easy to make and hard to spot. The accessors should be named for the value they actually hold, so that code reads plainly and the stored values still round-trip as they do today.

Right now the SessionStore interface and UserPreferences pair many getters and setters with a stored key whose name has nothing to do with it. The getUser and setUser mapping only works because a comment tells the reader to follow the keys rather than the method names. The settings tests repeat the confusion: they check the notification toggle through isFirstRun(), the changed language through getEmail(), and the first-login value through getImage().

I want to rename the accessors on the interface so each one matches its key: getUserId/setUserId, getLanguage/setLanguage, getFirstLogin/setFirstLogin, isAllowNotifications/setAllowNotifications, isProfileCompleted/setProfileCompleted, getType/setType, getUserAuth/setUserAuth, and so on. A thinner fix would only correct the getUser/setUser bodies or add more comments, but that leaves every caller reading the wrong names.

The keys themselves stay the same, so values already stored still read back correctly. What mostly needs care is collisions. getName, setName, getImage, setImage and getLanguage already exist with other meanings, so every caller of them has to be remapped rather than left alone. That includes RegistrationActivity.saveUser, MainActivity and probably the repositories that pass the language as the first request argument.

In these tests the assertions should name the field being checked: isAllowNotifications() after toggling off, getLanguage() equal to "ar", and getFirstLogin() going from "1" to "0". This ties each renamed getter to the key the server-side change writes.